The device list screen, and several other list screens, call the list adapter, its helper and the pull-to-refresh layout through short, unclear method names such as E0, V, b, g and e. Nobody can tell what these calls do without digging, and some screens already use readable names for the same calls, so the style is mixed. Each call should use the library's own descriptive name. Screen behaviour must stay exactly the same: the empty state, the "add device" footer and the bottom button.

In this activity, initView turns the adapter's state view off with E0(false) and sets the empty layout through setStateViewLayout, which already has a readable name. It then fetches that view with V() to wire its bottomAdd button to open ScanDeviceActivity. The helper is built with Builder(adapter).b(), and the RecyclerView gets adapterHelper.g(). When a result arrives, e() clears the trailing adapters. With 1..4 devices, b(FooterAdapter) appends the footer. With 0 devices, E0(true) enables the empty state. With more, the fixed bottomAdd button shows. The short names hide all of this, and mixing them with setStateViewLayout makes the code harder to follow.

I map each call to the name that matches its role: isStateViewEnable, stateView, build(), adapter, clearAfterAdapters() and addAfterAdapter(). Wrapping the short calls in local helpers would only add another layer of names, so I use the library names directly. The mapping is inferred from how each call is used, so I need to check each one against the library's API. The riskiest is e(). If it does not clear the trailing adapters, every reload with 1..4 devices adds another footer. I leave the device-count branches and the !! checks untouched.

The same renames apply in the report screens: the item child click listener, the item click listener, the state view, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. A few binding references there also change, such as smartRl and ignoreTv, so the matching layout ids still need a look. To test, load 0, 3 and 5 devices, and confirm the empty state, a single footer after repeated reloads, and the bottom button.